The level info bottom sheet crashes when its close or action button is tapped while no action callback has been set, for example after the fragment is recreated. Close should still dismiss the sheet, and an action tap with no handler should do nothing instead of crashing.

Today onCloseClick and onActionButtonClick call straight into frag.callAction. callAction is probably a lateinit property set by the host after creating the fragment. If the fragment is restored by the system, or shown before the host assigns it, that access throws an uninitialized-property exception and the app crashes. The cause is the missing callback, not the buttons themselves.

I'll check frag::callAction.isInitialized before each call. This keeps the lateinit declaration and every existing caller as they are, which turning the property nullable would not. With no callback, close falls back to frag.dismiss() so the user can still leave the sheet. The action button quietly does nothing, because there is no sensible default target. The buttonLink!! requirement is a separate matter and stays. A test should show the fragment without a callback, tap close and expect dismissal, then tap an action button and expect no crash.